The net-layer file still imports ArgumentNullException, NotImplementedException and NotSupportedException from its own private exceptions package. It also takes TypeHelper from a local types package and Stream from a local io package. Other parts of the editor already use shared copies of these classes, so the same concept exists as several unrelated Java types. Code that catches one kind of exception, or hands a Stream across modules, does not interoperate. This file should depend on the common shared exception, type-helper and stream classes, the way its sibling modules are moving to.

Right now the file's import block points at module-local copies. The three exception classes come from the imaging.internal.Exceptions package under pd. TypeHelper comes from imaging.internal.types, and Stream from pd.internal.io. The icc2, arrays, imageexport and writer packages are being repointed to one location. For exceptions that is t.private_.ms.System. TypeHelper goes to s.internal.conversion, and Stream to ms.System.IO. If this file keeps the old ones, anything it throws or passes around is a different type from what its callers expect. A catch of the shared NotSupportedException elsewhere would silently miss what this file throws.

I only rewrite the five import lines and leave the body alone. The simple class names stay the same, so references inside the file keep resolving without edits. The other imports stay as they are: UriUtils, the collections, serialization7, StringUtils and the enums classes. Only the classes with a shared counterpart move.

The main risk is API drift. The shared TypeHelper and Stream may not offer exactly the same methods or signatures as the local ones. This file calls whatever it uses from them, and each call still needs checking against the shared versions. It also matters whether this file subclasses or overrides Stream members. The exception constructors used here, probably message-only or parameter-name forms, need confirming on the shared classes too. Once nothing imports the old local packages they may be removable, but that needs a project-wide search first. A test should check that an ArgumentNullException thrown here is caught as the shared type. It should also check that the file's Stream can be passed to code expecting the shared Stream.